In the adapter, the array of level badge drawables is named `modules` and declared C-style as `int modules[]`. The name says nothing about what the array holds. The same array name appears in the fragment and activity that show user level icons. The name should say what the array holds, be declared the Java way, and match across those classes so readers can follow the level-to-icon lookup.

The adapter keeps `int modules[]`, a table of `R.mipmap.v_1`, `v_2`, `v_3` and more. It picks an entry with `modules[model.getFlowPacketLevel() - 1]` to set `iv_image_v`. `MyFragment` and `OtherMyActivity` also have a `modules` field, an `l_1` to `l_6` table indexed by user level minus one. The name `modules` hides that these are level icons. I will rename the field in all three to `levelIcons` and write the adapter's declaration as `int[]`. A shared constant would also work, but the adapter uses `v_` drawables and the others use `l_` ones, so separate fields with one name fit better.

This is only a rename, so behaviour must not change. The unguarded index in the adapter stays as it is, and so do the level-0 guards in the other two classes. The comments that mention `modules` need updating too. I should search for any other uses of the old name. Since nothing changes at runtime, a compile plus the existing level-icon display is enough to check it. There is no new logic to test.